Several types and locals used in the dispatch runnable have names that mislead readers. The type that carries app id, languages, country and platform is named like a learning binding. The download loggers are called Callback and ModelDownloader, the log event builder is a TaskDispatcher, and the optional name override is typed as an ExecutorTask. The cache connection is a FeedbackDialog, and the download event is an OfflineDownloadDialog. This makes the logging and download paths hard to follow. The wanted outcome is names that say what each thing is, with no change in behavior.

The runnable switches on a kind value and does unrelated jobs in each branch. logEvent fills a record with appId, appVersion, the OS language tags, a country that falls back to "NA", the source language, the platform (a present override wins), version 10 and sdkType. It then sets that record as the response wrapper's event and hands the wrapper to the provider's logger. The record's type is LearnBinding, which says nothing about it being system information. Kinds 11, 12 and 13 build download log events. Kind 6 releases a cache connection on every failure path. Kind 10 updates worker progress inside a transaction.

The problem is naming, not logic. In kind 11 a Callback reads nameOverride, context and timestamps, builds info, and logs through its own logger. That is a download logger for translate models. Kinds 12 and 13 do the same through ModelDownloader. The thing passed around and logged is a TaskDispatcher, but it only holds payload and info, so it is an event builder. The override is typed ExecutorTask, yet it is used only with isPresent and get, which is an optional. The object cast from this.fourth is used for timestamps and an id from its name, so it is a remote model rather than a request source. TaskQueue holds a TAG and a database for progress updates, so it is a progress updater. DaoProvider is used as a plain slot holder with first, second, third and fourth fields. The two loggers ModelLogs and CacheLogs, and the pair ModelManager and ModelDownloader, also need names that match their domains.

I am choosing a pure rename across imports, casts and locals. I am not restructuring the switch, because any change in behavior would blur what is meant to be a readability fix. Local variable names follow their types: systemInfo, downloadLogger, eventBuilder, remoteModel and updater. This way the duration and start-time code reads naturally.

Edge cases are about keeping behavior exact. The duration mask stays 0x7fffffffffffffffL in both branches. Kind 11 still hardcodes MODEL_HASH_MISMATCH with SUCCEEDED and code 0. The zero start time still only logs a debug line. A missing end time is still set to elapsedRealtime and stored. The error path in kind 10 still logs through the updater's TAG and sets the exception. CacheConnection.release must be called with the same loader.e value on each failure path. Casts must land on the same fields, such as the slot holder's fourth in kind 7.

Other files must change too. The renamed classes have to be renamed at their declarations and at every other use. That includes the shared package types, the source, modelstore and logging classes, SlotHolder in dao, LogEventBuilder, DownloadEventBuilder, WorkProgressUpdater, and the modelevents and modellog loggers. I still need to check for reflection or string-based references to the old class names, such as keep rules or serialized names, since a rename could break those silently.

Tests should pin down that the logged event payloads are unchanged. For kind 11, check the hash-mismatch status, the code, and the duration when start and end are set; for example, end 5000 and start 2000 give 3000. Check that the end time is stored when it was missing. For kind 13, duration should be recorded only when recordDuration is true. For logEvent, check the "NA" country fallback and the platform override precedence. A compile of all callers is the main guard that nothing still refers to the old names.